The theme-choice row in settings is wired inconsistently. Its click handler is named and treated as a "reset" rather than a selection. The row's toggle is built with a generic handler instead of the theme manager. Its view-model type is ambiguous with other view callbacks of the same name. Tapping a theme row should select that theme and show it as checked, and the row should still render harmlessly in the layout editor.

`UserActionView` builds its action lazily. In edit mode it returns a no-op action. Otherwise it builds a `ThemeToggle` from the service accessor's queue, `getHandlerAccess2()` and `getHandler()`. That last argument is wrong for what the toggle does, which is record a clicked theme and update the selection, so I pass `getThemeManager2()` instead. The `ThemeToggle` constructor probably needs its fourth parameter type adjusted too, and I still need to check that.

On the listener interface, `onReset` becomes `onButtonClicked`, which describes what actually happens. `ThemeToggle` now calls `onThemeClicked` and `setThemeSelection`, and it computes its checked state from `getThemeSelection`. Its early return when `currentTheme()` is null stays.

The name `ViewCallback` clashes with other view callbacks, so I nest it inside `ViewLifecycleListener` with a single `getTheme()`. `setViewModel` then refers to it by that qualified name rather than trusting an import.

The no-op action lives as a private nested class here, implementing all four methods with empty bodies, so the editor preview can't trip over the listener's new shape. Any other implementers or callers of `onReset` also have to move to the new name.

Tests should pin down a few things. A click with a theme present records it and sets the selection. A click with a null theme does nothing. The checked state follows the selection.